When the game pauses and local achievement changes are uploaded, anything the player does while that upload is still in flight gets lost. For example, an achievement unlocked during the upload is marked clean afterwards along with everything else, so the next sync never sends it and the server never records the unlock. After a sync, only the achievements that were actually sent should be treated as synchronised. Anything changed in the meantime should stay pending and go out on the next sync. Separately, loading achievements should not fail on a missing progress cursor.

Right now `clearDirtyFlag` ignores its filter. It formats `SQL_CLEAR_DIRTY_FLAG` with two zeros and runs it with no WHERE clause, so every row in `achievements` gets `addition=0, dirty=0`. If that statement yields a cursor, it then runs `SQL_CLEAR_DIRTY_FLAG_ACHIEVEMENTS_PROGRESS`, which zeroes `addition` on every row of `achievementsProgress`. The manager calls this from `refreshLocalData` after the server answers. So a row that became dirty between loading the dirty set and getting the reply, such as an unlock made while the upload was slow, is wiped along with the rows that were actually sent. That local change is gone for good.

The fix has to scope the clearing to what was sent. The manager is being changed to remember the list it loaded for sending (`m_sentAchievements`) and to pass their identifiers into `clearDirtyFlag`. On this side, I treat the filter as a `List<String>` of ids and run both updates once per id, each with a `WHERE id_name = ?` clause. The existing order stays the same: the progress-table update for an id only runs if the main update returned a cursor.

I considered copying the style of `SQL_UPDATE_ACHIEVEMENT_PROGRESSION`, which splices the id into the string with `%s` inside quotes. I prefer bound parameters so ids are never quoted by hand. The zeros are still formatted in, since `String.format` leaves `?` alone. A single `IN (...)` statement would mean building a variable number of placeholders; one statement per id is simpler, and the number of sent rows is small. Two things still need a look. First, `MsaSqlClient.execSql` must have an overload that takes a `String[]` of bind arguments and passes them through. Second, `achievementsProgress` must really key its rows by `id_name`.

Edge cases follow from the cast. An empty list simply clears nothing, which is correct when nothing was sent. A null filter would now throw when the loop starts. The manager always builds a non-null list, even when `m_sentAchievements` is null, but any other caller of `clearDirtyFlag` needs checking. While in this file I also want to fix both load paths, which call `cProgress.close()` after the block that reads the cursor ends. If that block is guarding a null or empty cursor, as it probably is, the close runs on a cursor that was never used or is null. Moving the close inside the block means it only runs when the cursor was actually read.

The test to pin this down makes the server hold the Synchronize answer while the game pauses, and unlocks a different achievement inside that window. It checks that the first sync reports true, then pauses again and checks that the server now shows the unlocked achievement as completed. I would also check that rows which were sent end up with zero additions and clean flags, so they are not sent twice.